The tag group's change callback and its delete method carry single-letter names (b_2, a, b), so SpecAdapter reads like puzzles. A reader can't tell which callback fires on add and which on delete without opening TagGroup. The names should say what they do, so the duplicate-value check and the removal flow in the adapter can be followed and maintained safely. Behaviour must stay exactly as it is.

Right now SpecAdapter sets an anonymous TagGroup.b_2 on valueTag_spec. Its a callback runs when a tag is added, and it refuses a value the spec already holds. It does that by setting skipTagChange and then calling valueTag_spec.a(getTagView()). Its b callback runs when a tag is removed, and it only calls spec.removeTag when skipTagChange is not set. The row-removal path also calls valueTag_spec.a(...) before dropping the group from tagGroups and releasing the selected spec name. The trap is that "a" means two things here: it is the add callback on the listener and also the delete method on the view. That is easy to misread, and it obscures the ordering that skipTagChange depends on.

I'll rename things on TagGroup itself. The interface becomes OnTagChangeListener, with onTagAdded and onTagDeleted, and the delete method becomes deleteTag. The adapter's override signatures and its two delete calls then have to follow. I'm renaming rather than wrapping in an adapter-side helper because the bad names live on TagGroup's public API, and any other callers would keep the confusion otherwise. Any other implementers of b_2 or callers of a(TextView) in the project still need a look so they compile. Nothing about order changes: deleteTag still fires onTagDeleted synchronously, so skipTagChange is still set before the removal callback. A test should pin down two things. Adding a duplicate value leaves the spec's values unchanged. Removing a row still deletes the last tag and frees the name.